Tracing calls across the app pass bare numeric operation codes such as 2005, 2003, 3000, 3001, 1000 and 10001–10004. It is hard to tell what each call records, and a typo goes unnoticed. Each trace call should say by name which operation it logs, and the recorded codes should not change.

In AccountClientHistoryHelper, after the client account history entry is saved, the code builds a data map with amount, id and client id. It then calls _MainTracingManager.addCode with the literal 2005, and passes 2005 again to TracingDatabaseManager.getJsonLine. The same pattern repeats in the duplicate-print helper, the discount and options dialogs, the service open and close paths, order edit and item removal. Every site hardcodes the number twice, so nothing ties the two copies together or says what the number means. I want one place that names these codes, and com.valnetix already owns the tracing classes. So I'll use an Intern_Operation class there and refer to Intern_Operation.ACCOUNT_CLIENT here.

The values must stay exactly the same, because existing trace records and anything that reads them depend on them. ACCOUNT_CLIENT still needs to be checked against 2005, and likewise for the other constants. Comments that quote the old numbers, as in ServiceHandler and the duplicate-print helper, should name the constants instead. A test should confirm that each constant equals its old literal and that the account-client trace line still carries code 2005 for both addCode and getJsonLine.